The base library's switch widget misbehaves in two ways. When it is laid out a second time at a different size, its track is drawn with the outline of the old size mixed into the new one. Its saved on/off state also cannot be read back from a Parcel, so the state is lost when Android restores it. Both should just work.

In the size-change path of SwitchView, the code computes sScale and then builds the pill-shaped track in sPath by adding two half-circle arcs of diameter sBottom, one at each end. Nothing clears sPath first, so each new size adds more arcs on top of the old outline. After a second layout the path still holds the larger pill, and its bounds stay wide. The fix is to reset sPath before the arcs go in. That is cheaper than making a new Path on every resize and keeps the field as it is.

The nested SavedState writes isOpened in writeToParcel, and it already has a constructor that takes a Parcel. It lacks the static CREATOR, though, and without one readParcelable cannot rebuild it. I'll add a Creator that calls that constructor, plus newArray. The tests should lay the view out at 200×130 and then at 100×65, and check that the right edge of sPath's bounds is 100. They should also write the saved state into a Parcel, read it back into a new view, and check that isOpened() is true.